DragHandler keeps its own copies of the replay count, buffer capacity and overflow strategy. It cannot be handed to code that expects the project's FlowCollectorUtil, even though it describes exactly that kind of shared flow. It should be usable as one, with the same public fields, and still wrap kotlinx's MutableSharedFlow.

Right now DragHandler is a standalone final class. It declares public final replay, bufferCapacity and overflowStrategy fields and assigns them in its constructor. It then builds a kotlinx MutableSharedFlow from replay, bufferCapacity minus replay as the extra buffer, and the BufferOverflow whose name matches the strategy's name. The three settings fields are probably what FlowCollectorUtil already holds. That is why the class can't stand in where a FlowCollectorUtil is wanted. ComposeComponents.createSharedFlow is where the type gets its name.

I plan to make DragHandler extend FlowCollectorUtil and pass the three settings to super. I'll drop the duplicate fields so there is only one copy that can't drift. I'd rather not add an adapter or keep the fields shadowed. I need to check that FlowCollectorUtil has a matching (int, int, OverflowStrategy) constructor and exposes the fields under the same names. If it doesn't, callers reading handler.replay would break. The flow field and its construction stay as they are, including the valueOf mapping, which still throws if a strategy name has no BufferOverflow counterpart. A test should check that a DragHandler is an instance of FlowCollectorUtil, that the inherited fields hold the constructor arguments, and that the inner flow still gets capacity minus replay as its extra buffer.